Two things on the racing bet slip feel wrong. When a punter types a stake straight into the amount box, the cost stays where it was; it only moves when the "+" or "−" buttons are used. So the slip can show one cost while a different stake is actually sent. Also, a placed wager is reported through the same path as an error message, so a good outcome looks like a failure. The cost should always match the stake in the box, however it was entered. A successful placement should appear as a proper success dialog, titled as a success, with the "placed" message in its body.

Right now the fragment recomputes the cost in only one place: `changeAmount`. It clamps `parseAmount() + step` at zero, writes the result into `amountBox` formatted with two decimals, and then calls `updateCost()`. Nothing reacts when the box's text changes any other way. A stake typed by hand leaves `costValue` stale, even though the wager is built from whatever is in the box. On the success path, after `placeButton` is re-enabled and the progress view is hidden, a `TRUE` response goes to `showErrorMessage` with `dialog_place_success_title`. The title and styling are therefore the error ones, even though this is the happy path.

For the cost, I want one trigger tied to the box's content, not to each way of editing it. I'll attach a `TextWatcher` to `amountBox` when the views are looked up, and call `updateCost()` from `afterTextChanged`. Once that is in place, the explicit `updateCost()` in `changeAmount` is redundant, because `setText` fires the watcher. I'll drop it so the cost isn't computed twice per tap. I could instead add an `updateCost()` call at every spot that edits the box, but typing has no such spot, so only a watcher covers it.

One thing to check is that `updateCost` never writes back into `amountBox`; if it did, the watcher would loop. It should only touch `costView`, and that needs a quick look. Partial or empty input such as "" or "4." also now reaches `updateCost` on every keystroke. It probably goes through `parseAmount`, which should tolerate those values, but I'll confirm it doesn't throw on an empty box.

For the confirmation, I'll call `showErrorDialog` with an `ErrorResponse` whose title is `dialog_success_title` and whose message is `dialog_place_success_title`. That reuses the existing dialog machinery, so I don't need a separate success component. The dialog carries a success title and the familiar "placed" text moves into its body. The slip clearing that follows (items pulled out of each grid) stays as it is.

The racing wager test has to follow both changes. It can no longer find a dialog whose title is the place-success string with an OK button. Instead it should look up the dialog by `dialog_success_title`, check that the decor view's texts include the place-success message, and click `button_positive` to dismiss it. That applies to the Win wager; for the exacta it only looks up the dialog by `dialog_success_title` and clicks `button_positive`.

The test should also pin the typed-stake behaviour. After dragging the two runners onto the exacta places, it sets "4" into `bet_amount_box` and asserts that `costValue` reads `CoreUtils.formatDollarsWithCents(4f)`. It then places the wager and checks that the host records "EXA 1/2 4.00" after the earlier "WIN 1 2.00". The demo balance goes from 248.00 to 244.00, which shows the typed stake is the one actually charged. The Win wager keeps using "+", so both entry paths are exercised, and I'll reword the class comment to describe this flow.